The purchase-detail test covers a product's detail, its promotion row and buying it at once. It does not check what a user sees when a product's flash-sale (spike) places are used up: the notice that the price goes back to normal. That notice should be covered, together with the login check when a logged-out user adds to cart. Without it, the notice could silently break.

Right now the open helper in PurchaseDetailActivityTest starts PurchaseDetailActivity with only the "productId" extra. The logged-out test on product "2002" waits for the title 芬必得布洛芬缓释胶囊, taps tvAddCart and expects LoginActivity to start. Nothing asserts on the spike notice. The activity probably reads a "SPLIKE_NORMAL" extra to decide whether to show it. I'll make the helper always pass "SPLIKE_NORMAL" as 1, so every test opens the detail page the way callers do in that case. The name is spelled oddly, but it has to match what the activity reads, so I keep it as it is.

In the logged-out test, once the title has loaded, I assert with ShadowToast.showedToast that "该商品秒杀名额已满商品恢复原价" was shown, before the cart tap and the login check. I use showedToast rather than the latest toast because later actions might show other toasts. Setting the extra in the helper changes the intent for every test that uses it, so the other tests still need a look to make sure they don't depend on the extra being absent. I'll also widen the class comment to name the spike notice, unknown goods and the login check. The home-page and cart tests get similar coverage of their own.